The screens decide between light and dark themes by comparing the stored theme preference against a bare literal 0, repeated across many activities and dialogs. That meaning is easy to misread and to get out of step. The day/night choice should come from one named shared value so every screen agrees.

In GradePapersActivity, the theme is set before the generated subclass inflates the layout. It reads userInfo.theme() from UserInfoPref_ and picks App_Theme_Light when the value equals 0, otherwise App_Theme_Dark. The same `== 0` test is repeated in many other places. These include PaperListActivity, AreaPaperListActivity, SettingsActivity, AnswerCardActivity, the option activities and LoadingDialog. Only nearby comments explain that 0 means light. If the code that writes the preference ever uses a different value, these readers quietly drift. That is the real problem.

I'll compare against a shared Constant.THEME_DAY and import Constant in every file that does this check. I'm keeping each screen's own light and dark style pair, because the screens use different ones, so one common helper doesn't fit cleanly. I'm also keeping the "anything else is dark" fallback. THEME_DAY must equal 0, or stored preferences would flip. The writer side, probably the settings toggle, still needs a look so that it stores the same constant. A test should check that a stored day value picks the light style and any other value picks the dark one.